The history screens track "did the last page have items" under vague names: `flag` on the transaction history screen and `loading` on the redeem history screen. The quiz runnable also uses a bare `flag`. These names hide what they mean, and `loading` even suggests the opposite. Give the fields one clear, consistent name so the pagination logic reads correctly.

In TransactionHistoryCallback, a status "1" reply clears `items`. It then sets `flag` true only when the data is non-null and non-empty, and false otherwise, before resetting `refreshing` and notifying the adapter. PaginationListener, for kind 2, loads the next page only when `flag` is set and `refreshing` is not. For kind 1 it checks RedeemHistoryFragment's `loading`, which means exactly the same thing: the last page had items. Calling that "loading" is misleading. I'll rename both fields to `hasMore`. A renamed field keeps the current behaviour, and that is all I want here. It is not worth merging the two fragments' paging state into a shared abstraction.

Every reader and writer has to follow the rename. That means the two fragment declarations, both callbacks, PaginationListener and its doc comment, and the comments in this callback. QuizSubmitRunnable's `flag` is really a right/wrong answer, so it becomes `correct`. Nothing semantic changes, so a test should check that an empty reply still stops pagination and a non-empty one allows the next page.